The research detail screen keeps the final-approval public/private choice in a field named `pendingFlag`. That name hides what the value means. "1" means the record's comments are shown (公开) and "0" means they are private. Nothing about it is pending. Anyone reading the tag 9 submit path or the radio listener has to work that out from comments. Give the field and the matching parameter a name that says it controls visibility, without changing any behaviour.

At present the activity holds `String pendingFlag = "1"`. It is reset to "1" each time `showEditPopup` runs, because the layout checks 公开 by default. `ResearchDetailChoiceListener` sets the field to "0" when `pri_radio` is checked and "1" when `pub_radio` is checked. Any other id leaves it unchanged. On tag 9 the click handler passes the field, with the three input texts, into `submitFinalApproval`, which forwards it to `FinalApproveRequest`. The value is plainly a visibility switch, so "pending" misleads. I am renaming it to `visibleFlag` in the field, in the reset, in the tag 9 call and in the `submitFinalApproval` parameter. I am also updating the comment above the tag 9 call.

The listener writes the field directly through `this.activity`, so it and its class comment have to change together with the field, or the build breaks. I am keeping the type as a String holding "1" or "0" rather than switching to a boolean. The request probably sends this literal string to the server, and a rename should not touch the payload. The `FinalApproveRequest` constructor parameter may carry its own name and is worth a look, though it doesn't need to change here. There is no behaviour change, so a test only needs to pin down two things. Opening the popup yields "1", and choosing private then submitting sends "0" to `FinalApproveRequest`.